The filter option and view-more click handlers are declared against raw Lambda and Function1 types, with an invoke that takes and returns Object. The Kotlin filter adapter can't use them cleanly as typed callbacks. They should declare their real parameter and Unit result types, with behavior unchanged.

FilterOptionClickHandler extends raw Lambda and implements raw Function1, so its invoke takes an Object, casts it to FilterOption2, and returns Object. FilterChipClickHandler has the same raw shape. Seen from Kotlin, these raw types show up as platform-typed, untyped function values. That makes them awkward to hand to typed slots such as the adapter's optionClickListener or a click-listener extension expecting a (View) -> Unit. So I'm giving the option handler Lambda<Unit> and Function1<FilterOption2, Unit>, and the chip handler Function1<View, Unit>. Each invoke then returns Unit, and the chip handler's file needs the android.view.View import.

The existing cast in invoke becomes redundant, but it does no harm, and the body stays as it is. The listener is still read when the click happens, and a null listener still makes the click a no-op. The compiler may emit a bridge method for the Object signature, which probably keeps raw callers working. In the adapter, I'm switching to binding.btViewMore.setOnSafeClickListener(...), and the binding needs getters for btViewMore, the option list and state. A test should check that clicking an option passes both the group and the option to onOptionSelected. It should also check that a null listener does nothing.